The feedback screen's log upload is written against unclear single-letter types from the OSS SDK (v, w, f_2, a_2, b_2) and against uploader methods named initClient and uploadFileWithCallback. The request's object key is read through an unnamed accessor, d(). The rest of the app uses the SDK's readable public types. The uploader used for portraits and logs now offers a different method pair. Feedback with an attached log should still upload the log and send its link with the message. The screen should compile against the current uploader and plain SDK types so it is readable and maintainable.

Today FeedBackActivity implements a completion callback typed as a_2<v, w> and imports v, w and f_2. Its onFailure takes a b_2 client exception. When a log file exists, sendFeedback-style code builds an uploader and calls initClient. It encodes a time-stamped "log-" name with a ".log" suffix and calls uploadFileWithCallback with the activity as the callback. It then attaches a progress listener. On success it sets fileUrl from request.d() on the UI thread and calls uploadFeedback.

The uploader now creates its OSS client in init(). It starts a PutObjectRequest in upload(context, objectKey, filePath, callback), and that callback is an OSSCompletedCallback<PutObjectRequest, PutObjectResult>. It forwards onSuccess and onFailure to the caller only when a callback is given. The activity has to match that interface exactly, or it will not compile. So I switch the implemented interface and both override signatures to the named types: PutObjectRequest, PutObjectResult, ClientException and ServiceException. I read the key with getObjectKey(), which is the name passed into upload. I keep the object key format, the file-exists check and the UI-thread hop exactly as they are. I also keep the order of calls: upload first, then setProgressListener. I could wrap the SDK types behind a local interface instead. But the uploader already exposes the SDK callback directly, and an extra wrapper would only add a layer the other callers don't use.

The behaviour to preserve: fileUrl stays null until a log upload succeeds, and then keeps its value for later sends. uploadFeedback still runs inside runOnUiThread, because it reads and clears views. onFailure keeps its empty body here. Whether a failed log upload should still send the text is a separate question worth raising, and I am not changing it in this pass. Other callers of the old method names, probably the portrait upload path, still need a look so nothing keeps calling initClient or uploadFileWithCallback.

A test should drive onSuccess with a PutObjectRequest whose key is a known name. It should assert that fileUrl becomes the logs prefix plus that key and that uploadFeedback runs on the main thread. It should also check that the activity passed to upload receives the forwarded success and failure calls.